When a bottom dialog holds a text field, the soft keyboard does not come up on its own when the dialog opens. When the keyboard does appear, it can cover the dialog's content. Callers need a way to show the dialog for text input so that the keyboard opens with it and the dialog moves up above the keyboard.

Right now BottomDialog only calls super with the R.style.BottomDialogs theme in its constructor. Showing it goes through the plain Dialog show(). Nothing on the window sets a soft input mode, so the keyboard's behaviour falls back to defaults. For an input-style bottom sheet that means no keyboard on open and possibly a hidden field. I'll add a separate public method that gets the Window, sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and then calls show(). I'm not changing show() itself, because dialogs without input shouldn't pop a keyboard.

getWindow() can return null, so I guard that case and still call show(). The method name "showWidthInput" is an unclear spelling. Callers have to use it exactly, so I need to decide whether I keep it. Callers that build input dialogs probably need updating to use it, and the builder might be worth a look too. A test should check that after this call the window's softInputMode has both flags set, and that plain show() leaves the mode unchanged.